The usage-frequency screen in the app manager has fallen out of step with the shared adapter and the download view model. The adapter no longer takes a cleanup callback and now expects a listener. The view model is moving to keep its selected items as a mutable set. Both sort options on this screen order apps by their id, when they should order them alphabetically by name, ascending or descending. Other pages also need a way to reach this fragment's view model. The screen should build again and sort the way users expect.

Today the fragment hands the adapter an empty lambda through `cleanupModel { }` in two places: after the list is first bound, and in the `applySelection` extension in the companion. The sibling install-time page is moving to set `appAdapter.listener` to a no-op int listener instead, and `DownloadState.selectedItems` is being retyped as `MutableSet<DownloadItem>`. So this fragment has to follow the same pattern. I'll assign `adapter.listener = NoopIntListener()` after binding and `NoopIntListenerTwo()` inside `applySelection`, matching how the other page uses distinct no-op instances. `applySelection` takes a `MutableSet`, to match the view model and `submitApps` on the install-time page. I keep the trailing-lambda form out entirely rather than adding an overload on the adapter, because the other pages are moving to the property.

The sort branches compare `item1.id` with `item2.id`, ignoring case, then rewrite `selectedItems` in place and push it to the adapter. Those two branches are meant to be the name orderings, so I'm switching the key to `name` and keeping the case-insensitive flag and the reversed operand order for the descending branch. I still need to check that `DownloadItem.name` is a non-null String. If it isn't, the comparator needs a fallback. The unchecked cast of `sortedWith`'s result to `MutableList` is untouched here.

In `onResume` the status-message observer becomes `SimpleSearchListener(this)`, in line with the install-time page's `SearchListener`. That listener probably needs the fragment's view model, so I'm exposing `getViewModel()` the same way the other page is going to. A test should check that each sort option yields names in case-insensitive ascending and descending order, with items whose ids and names order differently. It should also check that `applySelection` leaves the adapter with a non-null listener.